The trace chart no longer fits the graph component interface. The interface, the other graph panel that implements it, and the table panel that builds graph rows now use a new set of method names. This chart still declares the old ones under @Override, so it fails to compile and cannot be dropped into a graph row. It also still reads settings and lookup-table fields under names that have since changed elsewhere. I want the chart to line up with the interface and those shared types again, with zooming, panning, reset, grid and cursor toggles, and sample conversion all working as before.

The chart's logic is already correct. The problem is only that its names no longer match. Every public method carries @Override, so each one has to match a method the graph component interface declares now. The other panel implementing the same interface has already moved to the new names, for example setSmooth for value-axis zoom, setAnimated for time-axis zoom, setFilled for value-axis pan, reset, getMinValue/getMaxValue, and setRoot, setStep, setValues, fit, flush, center, removeAt, getPointCount. The row builder calls addItem, setRoot, setStep and setValues on whatever graph it creates. So I map each existing method here onto the matching new name and leave its body alone.

The mapping follows what each body does, not the old name. undoZoom becomes clearGraph, and reset calls it internally, so that internal call has to be renamed too. toggleGrid becomes redraw and keeps the gridHidden flip. toggleCursor becomes center, toggleCursorLock becomes flush, getLabelSize becomes getPointCount and setLabelSize becomes removeAt. setBorderVisible becomes setGridVisible, setBottomRange becomes setRange, and setSelectedIndex, setLimits, setTimeLimits and onDataChanged become setStep, setValues, setLabels and fit, all of which stay empty here. Many of the new names do not describe what the chart actually does; setSmooth scales the left axis, for instance. It is tempting to fix that with clearer names or adapter methods. But the interface and the sibling panel have already settled on this vocabulary, and inventing a separate one here would just break the build again. I keep the names as they are and rely on the comments in the bodies to explain what each one does.

Apart from the renames, three field references point at names that have moved. The value-table lookup reads r.label, and the SortableRecord field is now index. The type-1003 scaling condition checks pathNames.scalingEnabled, and the live flag is globalSettings.secondaryUnits. The cursor-reset path sets pathNames.refreshNeeded, and the matching flag is now globalSettings.enabled. The lookup and the scaling check each appear in two places, the single-sample path and the bulk load loop, so both copies have to change in step. I still need to confirm that index is a numeric field meant to be cast to double as label was, and that globalSettings.enabled really is the refresh trigger the poll loop reads. The comment there says it "flags a refresh", and I want that to stay true.

The edge cases stay the same because the bodies stay the same. When a lookup misses, the value is still 0.0. The evaluator is used only when it is non-null. Time-axis zoom still steps by 5% of trace.duration, not of the visible span. Value-axis zoom steps by 5% of the current left-axis span. Value pan steps by 10% of the padded data range. reset restores the one-unit padding around minValue, maxValue and the duration.

Other places probably still call the old names directly on this class, outside the interface, for example key or menu handlers for zoom and grid toggles. I need to search for undoZoom, resetView, scaleX/scaleY, panY, toggleGrid, toggleCursor, getViewMin and similar calls and update them.

A test should first pin down that the chart compiles against the interface and can be built by the row builder through addItem, setRoot, setStep and setValues. Beyond that, it should cover the following behaviour. reset brings the axes back to the padded range after zooming and panning. setSmooth and setAnimated change the axes by the 5% steps. setFilled moves by 10% of the padded range. redraw and center toggle the grid and the cursor pointer. A state-enum sample maps through the value table, and a miss maps to zero. A type-1003 sample is converted only when secondary units are on.